On the Live TV screen, once there are favourite categories, the favourites header in the category sidebar can be folded. But every time Live TV is opened again, that header comes back unfolded, whatever the user chose before. The guide already remembers how its favourites section is folded. Live TV should follow that same stored setting, so a user who folds their favourites finds them still folded on the next visit. Otherwise people who rarely use favourites have to fold the header again on every visit.

Today LiveTvScreen keeps favExpanded as a rememberSaveable boolean that starts at true. The "favourites_header" item flips that local state on OK. That state belongs to this one composition. A fresh Live TV screen starts unfolded again and ignores whatever the guide has stored. So the header shows "Favourites" followed by the favourites row and each favourite category, and they reappear even after the user folded them.

The guide already stores this expansion, probably in ExpansionStore, and exposes it through epgViewModel.favouritesExpanded as a flow. My fix is to collect that flow with collectAsState and drop the local var. The header's toggle becomes toggleFavourites(epgViewModel) in place of the lambda that changed local state. I need to check that this helper exists and flips the stored value through the view model. If it doesn't, I have to write it so the write goes through the same store the guide reads.

I prefer this over persisting rememberSaveable more widely. rememberSaveable only survives configuration and process recreation, not a new screen. A second, separate preference would also drift from the guide. The `if (favExpanded)` that gates the favourites row and the favcat items stays as it is and now reads the shared value. The header only appears when favCategories is non-empty, so folding only matters in that case. I'll also update the header KDoc to say the favourite categories are folded as the guide stores it.

A UI test should do the following. Add "UK News" to favourites from its menu, then move up to the Favourites header and press OK. It then checks that "UK News" appears only once. Then it opens Live TV again and waits for the list. There it should find exactly two "UK News" occurrences, one on each screen, because the earlier screen is still behind the new one.